The fill-plan list crashes whenever an item has no time type. Building the duration label calls equals on a null getTimeType(). Such items should render the bare number, the way an unrecognised unit already does, so that one incomplete record cannot break the list.

In FillPlanAdapter's else branch, the label starts as String.valueOf(itemData.getTimeLong()). It then appends 天, 周, 月 or 年 according to itemData.getTimeType().equals("DAY"), "WEEK", "MONTH" and "YEAR". An unknown string falls through and leaves the bare number. A null type throws a NullPointerException on the first equals call. The existing comment even says so. The fix is to flip each comparison to "DAY".equals(itemData.getTimeType()) and so on. A literal receiver returns false for null, so a null type naturally falls through to the bare number. I prefer this to an explicit null guard or a switch on the string, because a switch would also throw on null. I also update the comment.

LookFollowAdapter has the same chain for its "距上次" label, so I change it the same way. A test should check that timeLong 3 with "WEEK" gives "3周", that an unknown type gives "3", and that a null type gives "3" without throwing.